Deserializing a hashKey that was written with the sortable format gives corrupted keys. The non-key byte array can come back with a zero-filled tail, and the range elements are read out of step with what the writer produced. Round-tripping a key must reproduce it exactly.

The deserializer reads a length with readInt, allocates nonKeyBytes of that size, and calls stream.read once. A single read may return fewer bytes than requested, so the tail of the array can stay zero and every later read starts at the wrong offset. Using readFully fixes this because it blocks until the array is full or throws at end of stream. That is better than hand-writing a loop around read. For each element in the ranges loop, writeSortable probably writes a boolean collator flag ahead of the element's own sortable data. The reader never consumes that flag, so bufferRange.readSortable starts one byte early.

I'll read and discard that boolean before each readSortable call. I should still check writeSortable to confirm the flag comes before each element and to see whether its value needs acting on. A test should round-trip a hashKey that has non-key bytes and several ranges through a stream that hands back data in small chunks. It should then assert that nonKeyBytes and every range come back equal to the originals.